In the message list, approving or refusing an apply request updates the row on screen, but the item's stored apply status stays the same. When the row scrolls away and is bound again, it shows the agree and refuse buttons again. The answer should persist across rebinds.

In the apply message branch of the adapter's binding code, the agree and refuse callbacks each send a request. In onSuccees they change the ViewHolder's views directly: applyTV becomes visible, and agreeTV and refuseTV become gone. The comment even says the item's apply status is left unchanged. RecyclerView recycles holders, so the next bind probably reads item.applyStatus, still sees the pending value and restores the buttons. The on-screen state and the data disagree.

I'd rather not reload the whole list after each action. The code clearly avoids that. Instead I set item.applyStatus in each success callback: 1 for agree and 2 for refuse. I'm inferring those values from how the bind step probably maps status to text, and I still need to confirm that mapping. The direct view updates stay as they are. I also update the comment. A test should approve and then refuse items, rebind their rows, and check that each shows the right status text without buttons.